The DrawingController field on LiveMessageController is named exportSettings. It actually holds the drawing composer: the toolbar, the drawing view, undo state and pen settings. The misleading name makes callers, including this handler, hard to read. The field should be named for what it holds, consistently across all users.

In this handler, two places reach through liveMessageController.exportSettings. One reads toolbarController to get the Menu and its chooserHost duration while an exporter is attached. The other sets undoable to true when AppStateHolder.instance.state is 9. Neither touches anything export-specific. The field is the DrawingController, and Menu already refers back to it as composer. So I'm renaming the field on LiveMessageController to composer to match. I'm not adding an alias, because a second name for the same object would just keep the confusion alive.

Because it is a public field, every reference has to move together, or the build breaks. That means this handler, Exporter, ControllerTask, GridItem, LiveMessageController's own methods, the tests, and probably other files I still need to check. Behaviour should not change at all. The existing tests that go through controller.composer.toolbarController and drawingView, such as the undo and footer checks, should keep passing unchanged.